The battery-not-low controller is written against types and members with unclear short names (h_2, u_2, j.g()), so it is hard to read or review. It should use the named WorkManager tracker and work-spec APIs and behave exactly as it does today.

Right now BatteryNotLowController takes an h_2<Boolean> tracker and matches a u_2 work spec through workSpec.j.g(). From the other controllers, h_2 corresponds to ConstraintTracker, u_2 to WorkSpec, and j to the spec's constraints, so g() should be the battery-not-low requirement. I'm switching the imports and signatures to ConstraintTracker<Boolean> and WorkSpec, and having matchesWorkSpec call workSpec.constraints.requiresBatteryNotLow(). The constraint id stays 6, and the isConstraintMet rule, which is met only while the tracked value is false, stays as it is.

The base ConstraintController, the storage controller and the network controllers get the same renaming at the same time. The override only compiles if this signature matches the base class exactly. No behaviour should change. A test should check that a spec requiring battery-not-low matches, that one without it does not, and that isConstrained reads the tracker only after a match.